Parameter and local variable names in the web view fragment are misleading. The argument to `OpenWebView` is called `tag` but holds a URL, and the no-argument variant keeps the current page address in `temp`. Names should say what the values are, with behaviour unchanged.

In `MyWebView`, `OpenWebView(String tag)` falls back to `address.getAddr()` when the argument is null or empty, and otherwise passes the argument to `webview.loadUrl`. So the value is plainly a URL, and calling it `tag` makes callers guess at its meaning. The no-argument `OpenWebView()` reads `webview.getUrl()` into `temp` and does the same null or empty fallback. I'm renaming both to `url`. It is purely a readability change, and the branching, the fallback address and the loaded values stay exactly as they are. In the companion image-fetching class the same confusion runs the other way: a parameter named `url` is stored into `html`, so it gets renamed to `html` there.

Parameter names aren't part of Java call signatures, so no callers need updating and no overloads shift. I'm not adding tests because nothing observable changes. At most, an existing check that null, empty and non-empty inputs load the right address should still pass.